The app's global state is reached in several overlapping ways: NeoApplication.Companion, static fields like NeoApplication.appState and appConfiguration, and AppComponentProvider. This is inconsistent and hard to maintain. Callers should go through a single NeoApplication accessor, and AppState should be read from its own class.

In TaggedCallback, the call-token lambda reads AppState from the static field NeoApplication.appState. It gets the talvi-tra service via NeoApplication.Companion.getInstance().getAppComponent(). AppState itself is imported from the application package. Other callers mix Companion, static fields and AppComponentProvider. So the same singleton has several entry points, and they can drift apart. I am moving every caller to NeoApplication.AppHelper, with getInstance(), from(), getAppConfiguration() and INSTANCE. I am not keeping the old Companion as an alias, because two names would carry on the same confusion.

For AppState, I switch the import to fr.lordatix.core.app.AppState and read AppState.instance. This means that class probably needs to expose a static instance, and I still need to confirm it does. The call flow itself does not change: getCallToken("TODO").execute() and the null check stay exactly as they are. A test should show that the callback still fetches the token through the service from the app component. A build across all callers should confirm that no Companion or static-field references remain.